The real-name modification service and several account and pay models refer to the reactive stream type only as `rx.c_2` and start subscriptions with `Q4`. That makes it hard to see what these request chains return or how they run. I want them to use the standard RxJava names, `Observable` and `subscribe`, everywhere, without any change in behaviour.

In this service, `createTicket` ends in `Q4(RequestTicketSubscriber(action))`. `modifyRealNameHandler` takes a `c_2<BaseResponse<ModifyRealNameEntity?>>`. The `ticketCommonHandler` extension is declared on `c_2<BaseResponse<Any?>>`, and every captcha send and verify call reports through it. Each of these chains ends in `Q4` with a subscriber. I will type them as `Observable` and end them with `subscribe`, keeping the same subscriber instances.

I will leave `V4`, `h3`, `j6`, `D5(20, TimeUnit.SECONDS)` and `c4(3)` as they are. `D5` is probably a timeout and `c4` probably a retry count, but their names are unclear and renaming them is a separate job. I also need to keep the `kl.c_2` and `vk.a_2` usages. `kl.c_2.e()` has the same short name `c_2` but lives in another package, so only the `rx.c_2` import should go.

The same type appears in other places, which must change in step:
- the return types of `ReactivateAccountService`, `PayModel`, `AccountVerifyModel`, `EmailSendModel` and `BindEmailSinglePwdModel`;
- the casts on the patch-hook `invocationDispatch` results;
- the `ApiContract` interfaces and `AccountService`, which still need a look so that the overrides and the extension receiver keep matching.

A wrong receiver type on `ticketCommonHandler` would leave it unresolved for its callers and stop the build, so it is worth checking that each caller still resolves it. Tests should confirm that the project builds. They should also confirm that each chain still delivers its results to the same subscriber: `ModifyRealNameSubscriber`, `TicketCommonSubscriber` and `RequestTicketSubscriber`.